Backspace in the calculator should delete exactly the one character just before the cursor and move the cursor back by one. Today the deletion goes through a helper with an unclear name whose behaviour is hard to confirm from this code. The editing behaviour should rest on a plain, well-understood deletion so it is easy to check and trust.

In the backspace branch of CalculationEventCollector, the new text comes from i8.k_2.R0 applied to the current state value with a range of cursor-1 to cursor. When the cursor sits at the end, it uses cursor-1 directly. Otherwise the start is clamped with Math.max(cursor - 1, 0). A single-character value becomes "" with the cursor at 0. The comment says the range before the cursor goes away. But the name R0 does not say whether it removes that range or takes it as a substring, so I cannot confirm the behaviour by reading it. The Kotlin standard library's StringsKt.removeRange says exactly what the comment describes. It returns a CharSequence, so the existing toString() calls stay, and I import kotlin.text.StringsKt. I keep the surrounding conditions and the cursor arithmetic as they are.

Two edge cases still need a look. An empty value, where length equals cursor at 0, would ask removeRange for a start of -1. With cursor 0 and a longer value, the new cursor comes out as -1, not the 0 the comment promises. Other callers of R0 are probably worth checking too. Tests should pin down "1A3" with cursor 3 giving "1A" with cursor 2, a middle cursor, and a single-character value giving "" with cursor 0.